In SearchViewModel the two LiveData fields have swapped names. The one called `loading` holds the result list, and the one called `results` is the "search in progress" flag. Anyone reading or observing them is misled. Rename them so each name says what the field holds, and keep behaviour the same.

In SearchViewModel, `loading` is a MutableLiveData<List> that the search subscription fills with the result list. `results` is a MutableLiveData<Boolean> that is set to true when the search is subscribed and back to false when it finishes. The doc comments ("The result list", "True while a search runs") say what each field really does, but the names say the opposite. I'm renaming them to `searchResults` and `searching`. I'm not swapping the names across, because that would leave `loading` holding a boolean and `results` holding a list. Fixing the types to match the old names would be a bigger and riskier change than fixing the names to match the types.

This is a pure rename, so every reference has to move with it: SearchResultsConsumer, ShowLoadingConsumer, HideLoadingAction, the observer wiring in SearchFragment, and SearchTest's wait condition. The observers stay attached to the same underlying fields. Nothing in behaviour should change. The existing test should still wait until `searchResults` is non-null and `searching` is not true. That check pins down that the list and the flag are still separate fields.